Checkout requests sent as multipart form data garble text fields that contain non-ASCII characters, such as accented names or notes, so the server receives corrupted values. The HTTP client used for each upload also never releases its connections afterward. Text should arrive intact, and connections should be freed on every path.

Right now each "String" parameter is wrapped in a StringBody built with only the value. That constructor probably falls back to a default charset that is not UTF-8, so any character outside ASCII gets mangled before it reaches the API. The fix is to pass Charset.forName("UTF-8") explicitly when building the body, and that needs the java.nio.charset.Charset import. Image parts are file bodies, so I leave them alone. Changing the global entity mode or encoding the values manually would touch more than the text fields need.

Separately, the httpclient created for the request is never shut down, whether the request succeeds or throws. A finally block after the existing catch that calls getConnectionManager().shutdown() covers both paths. responseString is still returned after it. A test should send a non-ASCII string value and check that the server receives it unchanged, including when the request fails.